In NimbusMediator's preroll loading path, every place that notifies the preroll listener first copies mPrerollVideoListener into a local variable and then calls the copy. There are three of these: the cache-hit return, the load success and the load error. The extra step adds nothing and makes the code noisier than the banner path it mirrors. I want these notifications to call the listener field directly, with no change in behaviour.

There are three places in NimbusMediator where a preroll result is reported. The first is the early return when a cached pre-bid is found, after mPartner.setBidder(response.network). The second is the success callback, after the response is stored with Cache.putAdObject. The third is onError. In each one the code assigns mPrerollVideoListener to a local MediationPrerollVideoListener and then calls onPrerollAdLoaded or onPrerollAdFailed on that local. The local adds no null check and no guard against the field being reassigned that the call needs, because it is read once and used at once. So it reads as leftover scaffolding.

One question is whether the snapshot exists on purpose, to hold the listener stable across the asynchronous callback. It doesn't help there: the field is read inside the callback, so reading it directly gives the same value at the same moment. Nothing changes if the field is null either, since both forms would throw the same way. I will inline the field in all three spots and keep the arguments exactly as they are. That includes the ordinal and toErrorCode(nimbusError) on the failure path. Once that is done the import of MediationPrerollVideoListener is probably no longer used in this file, so it should go. I still need to confirm that nothing else in the file refers to that type. Tests should confirm that a cache hit, a successful load and an error each still invoke the expected listener method once, with the same mediator, response and error codes.